ContentManager no longer builds against the updated API cache library, whose provider factory and tag-filter builder have different names now. It needs to build again, and loads that force the web provider, including tree refreshes, must still go only to "WebProvider".

Today createProvider gets its AbstractProvider from ApiCacheFacade.create(context). In two places a TagFilterOptions builder calls includeTags("WebProvider"). One is the forceWeb branch of the load path. The other is refreshTree, which loads a fresh CatTree and overwrites the cached one. The library now provides ApiCacheFacade.getProvider and TagFilterOptions.builder().setIncludes. I am moving to those names rather than keeping wrappers for the old ones, since the rest of the app is switching to the new facade API at the same time. Examples are open, openCompressed, and findReadProvider with loadInto.

I still need to check two things. First, setIncludes must keep the include-only meaning of includeTags, so a forced or refresh load never falls back to the local cache. Second, getProvider may return a shared instance instead of a new one, so callers of createProvider that expected their own provider need a look. A test should show that refreshTree and forceWeb loads query only the web provider, and that the cached tree is replaced by the result.